The call-screen circular reveal helper names its completion callback `onEnd`, which does not match the `endAction` name used around the call screens. Callers passing it as a named argument should write `endAction` for `reveal` and `revealRoot`, and the docs should use the same term.

Today `reveal` grows the view from its centre (`view.width / 2`, `view.height / 2`) and `revealRoot` from its bottom centre (`view.width / 2`, `view.height`). Both pass the lambda straight to the private `start`. The KDoc says a view that is not laid out or not attached is only shown, and the callback runs at once. The only problem is the name. In Kotlin a parameter name is part of the call-site API for named arguments, so the public name is what needs to change. Kotlin cannot overload on parameter name alone, so there is no way to keep both names. Renaming is the whole fix. I keep `start`'s own `onEnd` as it is, since it is private and no caller sees it.

I also update the KDoc, which names the callback twice. Calls with a trailing lambda or a positional argument still compile. Any call site that writes `onEnd =` breaks and needs a look, probably in the incoming-call activities that are being reworked alongside this. A test should show that the callback passed as `endAction` runs exactly once, both after the animation and on the immediate path for a view that is not laid out.